The click handler that opens the ring/vibrate/silent choice dialog in FlashEnableForActivity is hard to read because of its local names. The inflated view is called `dailogView` (a typo), the builder is called `alert`, the created dialog is `ad`, and the inflate result has a cast it does not need. I want these locals cleaned up so the code reads clearly. The dialog should behave exactly as it does now.

Right now the summary view's onClick creates an AlertDialog.Builder named `alert` with R.style.MyAlertDialogTheme. It inflates R.layout.dailogswitxh into `dailogView`, casting the result to View even though inflate already returns a View. It then finds the three CheckBoxes by R.id.a, R.id.b and R.id.c. After that it sets the view on the builder, creates `ad`, shows it, and sizes its window to 75% of the screen width with wrap-content height. None of this is broken. The names are just misleading: `alert` is a builder, not an alert, and `ad` reads like an abbreviation for something else. I'll rename them to `builder`, `dialogView` and `dialog` and drop the redundant cast. The layout resource name `dailogswitxh` has the same kind of typo, but renaming it would mean touching the XML file and every reference to it, so I'll leave it alone here.

Every variable I'm renaming is local to this anonymous listener. The three CheckBox lookups and the setView call use `dailogView`, so they all have to switch to `dialogView`. I need to check that nothing else in that block still uses the old names, and that `dialog` doesn't clash with any field or other name in scope. Because behaviour stays the same, the right test is that the dialog still opens with the same checkbox states and that setLayout is still called after show(), so the 75% width keeps applying.